The phone main-screen test opens the main activity straight from a bare intent, with no login and no stub server. That means it only ever sees the guest version of the screens. A subscriber's My TV tab holds the history and favourites lists, which a guest's does not, so the test never exercises the tabs the way a logged-in user sees them. The test should log in as a real subscriber against the stub server and then check the tabs and the back-to-quit dialog.

Right now eachPhoneTabShowsItsFragmentAndHidesTheOthersAndBackAsksToQuit calls start(PhoneMainActivity.class, …) with a plain intent. No session exists, so MyTVGoFragment builds itself for a guest, and the subscriber-only history and favourites parts are never constructed. The other tests already reach the main screen through real logins against a StubServer. That path is the one I want here. I'll use a helper in MainScreens that logs alice in, enters her admin profile PIN and returns the intent the profile screen starts. I'll then pass that intent to MainScreens.startMain, which also provides the bound services. The alternative is to fake a session by seeding login state by hand. That would skip the login screens and could drift from what the app really stores, so I'd rather drive the screens.

The server has to exist before the login, so I start it with Launcher.startServer. I stop it in a finally block so a failed assertion doesn't leak it into later tests. startMain returns a controller of a generic activity type, so I cast its result to BaseMainActivity for checkTabs. The existing assertions stay as they are: the four phone tab fragments, then back showing the quit dialog and a second back dismissing it. I should still check that the seed data gives alice a profile whose PIN is 1234, and that the other tests in this class don't rely on any leftover login state.